The adapter that reads the `totalAchievedCount` field is typed against `TotalAchievedCount`. The rest of the code expects the achievement badge status bar item fragment model that holds this count. The adapter's input, output and doc comment should name the fragment model, so it type-checks where the fragment is parsed or serialized. The JSON shape and the rule that the field is required stay the same.

Today `TotalAchievedCountAdapter` implements `Adapter<TotalAchievedCount>`. It reads a single response name, "totalAchievedCount", through a `selectName` loop into a nullable Int. If the key never appears it calls `MissingFields.missingField`, and it builds a `TotalAchievedCount` from the value. `toJson` writes the same one field with `Adapters.IntAdapter`. The type it produces no longer fits: callers want an `AchievementBadgeStatusBarItemFragment`. Other adapters in this set are being moved onto renamed model types too, for example `MissionDetailQuery.Course1`, `Course2` and `RelatedInfo3`. I'll change only the type: the generic parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the Japanese comment that names the type.

I keep the object name `TotalAchievedCountAdapter`. Renaming it would touch every call site for no gain, and those other files probably still refer to it by that name. I'm not adding a default count. A missing key must still go through `missingField`, and a repeated key still keeps the later value, as the existing comment says. I still need to check that `AchievementBadgeStatusBarItemFragment` has a `totalAchievedCount: Int` constructor parameter, and whether anything else still uses the old `TotalAchievedCount`. A test should round-trip `{"totalAchievedCount": N}` into the fragment and back. It should also check that an object without the key fails through `missingField` and does not yield a count.